When the spider reloads its bullets, it can reuse a pair whose upward bullet has gone but whose downward partner is still flying. The partner then jumps back to the spider mid-flight. A pair should be refired only when both of its bullets are free.

loadbullets walks SB two slots at a time and, at each pair, fills it if SB[i] is null. Otherwise, it refills that pair if SB[i] exists but is no longer inuse. Only the first bullet of the pair is checked, so SB[i+1] can be live when the pair is recreated or reset from the spider's x and y. That yanks a visible, moving bullet back to the spider. The fix is to also require SB[i+1].inuse to be false before reusing the pair. When the pair is busy, the loop moves on to the next pair. That keeps the "at most 4 pairs" behaviour and only changes which pair gets picked.

Pairs are always created together, so a non-null SB[i] probably means SB[i+1] is non-null too. That is worth a look before dereferencing it. The comment should say "wholly free". A test should free only SB[0] and move SB[1] to some x. After a second call, SB[1] keeps its x and SB[2] is the pair in use.